When a payment-status reply is matched back to its payment, a stored amount written with fewer decimals, such as 100.1, never matches the reply's amount cut to two decimals (100.10). The payment then goes unmatched and its status is not updated. Equal amounts should match whatever their scale.

Today selectPaymentInfo parses amountStr as a BigDecimal and cuts it to scale 2 with ROUND_DOWN, so "100.109" becomes 100.10. It then checks each stored PaymentInfo with getAmount().equals(formatedAmount). BigDecimal.equals also compares scale, so a stored 100.1 at scale 1 is not equal to 100.10 at scale 2. The comment in the method already states this mismatch, and it is the bug. I could try to normalise the stored amount to scale 2 before comparing. Using compareTo(...) == 0 is simpler: it compares value only. I'll keep the truncation, because the reply is meant to be cut and not rounded. The account number and name checks stay case-insensitive.

The comment must change so it describes the new behaviour. A test should build a payment with incomeAccNo 'R1', name 'N' and amount 100.1. It should then call selectPaymentInfo with "r1", "n" and "100.109" and check that it returns that same payment. This covers scale, truncation and case in one test.